SpinnerStringsView passes its read-only field arguments by names the updated OlxTextField no longer accepts, so it no longer compiles. The spinner should keep showing the selected text, honour isEnabled and keep its styling, so the profile spinners work again.

Today SpinnerStringsView builds its field with OlxTextField using text, isEnabled, shouldShowHintInLabel and hintStyle. The design-system component has been reworked, and the other screens are being moved to its new names too (contentPadding, textStyle, the OlxDialog visible/description/confirm/cancel set). So the fix is to follow the component's current signature, not to keep a local shim. Here that means value for the shown string, enabled for the disabled state, and textStyle for the spinner's style. There is probably no equivalent of shouldShowHintInLabel, so I drop it. The style then applies to the displayed value rather than to a hint, and I need to check that this still looks right. The field stays readOnly with an empty onValueChange, so the dropdown still owns every change.

The callers must also use this view's own renamed parameters: selectedText, stringsList and onChosenItemAction. The CpExperienceDatesRow month handling now works by position, using getOrNull(position - 1) and indexOf(it) + 1. An unknown value falls back to "choose", which indexOf would report as -1, so indexOf(it) + 1 gives 0, and that path needs a look. A test should find the field by SPINNER_STRINGS_VIEW_TEXT_FIELD and assert that it shows selectedText. It should also check that the field is disabled when isEnabled is false and that picking an item calls onChosenItemAction with that string.